The article, album and video list responses each declare their own entry class with the same Id, Title, Subtitle, PublishedDate and CoverImageUrl fields; videos also have ClipLink. That means three copies to keep in step for one list-item shape. All three lists should share a single entry model.

Right now VideoModule.Data holds a List<Video>, and VideoModule.Video is a nested class with Id, Title, Subtitle, PublishedDate, CoverImageUrl and ClipLink. ArticleModule.Article and AlbumModule.Album repeat the first five fields exactly. The recommend list items (AlbumListItem, ArticleListItem, VideoListItem) read the same fields from each type. The only difference is that VideoListItem passes clipLink through. I could keep the three classes and pull the common fields into a base, but Gson and data classes don't mix well with inheritance. A single shared entry type in the infomodule package, with a nullable ClipLink, is simpler. For articles and albums, clipLink just stays null because their JSON never carries it.

So I drop Video and point Data.list at the shared entry type. The album and article modules get the same treatment, and the list-item constructors change their parameter types. Any other references to VideoModule.Video still need a search. A test should deserialize a GetVideoList payload and check that every field maps, including ClipLink, and that a missing data or List still gives an empty list.